BitFlags carries a second set of helper names that only forward to the real helpers: copyStream, set, hasFlag, isSet, isEmpty and isMissing. Two names for one operation make the class harder to read and maintain. Remove the duplicates and have every caller, including the SVG font writer, use the primary names, with behaviour unchanged.

In this writer, two places go through BitFlags forwarders. The bbox attribute is written only when BitFlags.isEmpty(bbox) is false, and isEmpty just returns isEmptyBox. The font-style branches test fsSelection bits 0, 6 and 9 through hasFlag, which just returns isBitSet. Those aliases sit under a comment saying they are the same helpers under the names other classes use. The need is cleanup, not a bug: I want one name per operation, so I am deleting the aliases rather than keeping them deprecated. Because each alias is a pure delegation, calling the target directly changes nothing. The bit numbers and the italic, then normal, then oblique order stay as they are.

Deleting the aliases means every caller must move in the same change or the build breaks. FontConverterBase moves to setBit, FontWriter and GlyphTableWriter to copyFromStart, Woff2Decoder to isByteBitSet, and Os2MetricsCalculator to isNullOrNotDef. Other files may still call the old names, so a project-wide search still needs doing. Existing tests of SVG output, including bbox presence and the font-style values for those fsSelection bits, should pass unchanged, and a clean compile shows no caller was missed.